The holder's binding method has an unreadable name, jiaogen_egun_jinru_shuchi_panyuan_shuizhu_puhai, so anyone reading the adapter's onBindViewHolder cannot tell what the call does. I'd like it renamed to the conventional bind name RecyclerView code uses, with behaviour unchanged, so the adapter is easier to follow and maintain.

Right now onBindViewHolder casts the incoming ViewHolder to NIUBIRockshaftToppingDomesticateHolder. The comment next to it says the cast holds because onCreateViewHolder only ever creates that holder type. It then hands messageList.get(i) to a method whose name says nothing about its job. The method clearly pushes one message into the holder's views, and bind is the name most RecyclerView code uses for that. I'm renaming only the method and leaving the odd holder and adapter class names alone. Changing those would spread across many more files, and this task is just about the call site being readable.

The method is declared in the holder class, so that declaration has to be renamed too. I also need to search the project for any other callers, probably none, and update them. The rename should not change behaviour: the same message at the same position reaches the holder. A simple adapter test that binds a position and checks the holder shows that item's content is enough.